The review-writing view model no longer compiles against the current review and image-layout data classes. It still reads an image's description through a `photoDesc` property and sets a review's removed flag through `remove`. Neither accessor matches those classes any more. The aim is to get the module building again, and to keep image descriptions and the removed state carried into review data exactly as before.

In `WriteReviewViewModel`, the upload-success callback creates a `ReviewImgData`, stores the download URL, and copies the description from `mArrImageLayout[pos].photoDesc`. The Firestore mapping for a review sets `review.remove` from the `IS_REMOVE` field. The image-layout class probably exposes the description only as a `getPhotoDesc()` method now, with no Kotlin property form. The boolean in the review class is probably named so that Kotlin sees it as `isRemove`. Other callers are already being moved the same way: `setPenalty` becomes `isPenalty`, and `isPenalty()` becomes `isPenalty`. So I'll follow that pattern instead of adding alias properties to the data classes.

Behaviour must not change. The `!!` on `mArrImageLayout` stays, along with the unchecked `as Boolean` cast. Only the member names change. Other places that touch `photoDesc` or `remove` probably still need a look. A good test uploads an image with a description and checks it reaches `arrImgUrl`, then checks that an `IS_REMOVE` of true sets the flag on the mapped review.